Our generated request builder subclass currently throws away whatever the parent's addListener and load methods return. It hands back itself instead. If the parent returns a copy rather than mutating in place, callers chaining these calls silently lose the listener or model they just set, or change a shared builder they didn't mean to touch. These overrides should pass through the parent's returned builder so chaining behaves correctly.

Right now addListener, load(Uri), load(Object) and load(String) in GlideRequestBuilder call the super method, ignore its result, and return this. The Javadoc even describes that as the intended pattern. That is only right if super mutates the receiver and returns it. The parent RequestBuilder may return a clone in some cases, for example when the builder is locked or auto-cloning. In that case the listener or model ends up on the clone, and the caller gets back the untouched original. With @CheckResult on these methods, callers are expected to use the return value, so returning the wrong object loses their changes. The fix is to return the super result cast to GlideRequestBuilder<TranscodeType>. The other choice would be to re-apply the change to this, which would bypass whatever cloning the parent intends. The cast is sound only if the parent's clone preserves the runtime subclass. That probably holds because clone goes through Object.clone, but I should check.

I'll rewrite the Javadoc to say the result is cast back because super may return a clone. The unchecked cast may need a suppression annotation if the build warns about it. A test should call these methods on a builder that is in the cloning state. It should assert that the returned instance carries the listener or model, and that the original builder is left unchanged. In the ordinary case it should assert that the returned object is still a GlideRequestBuilder.